The row model behind the menu lists, used by ItemAdapter and by UpdateMenuFragment, is named MenuItem2. The name says nothing about what the class holds, which is a label, an icon resource and a target. The trailing "2" also suggests there is some first version to compare it with. I want the class to have a plain, descriptive name that matches what it represents, and I want every user of it updated to match. The menu should build and behave exactly as it does now.

The menu list is built from ClientInfo.NavigationHandler entries. For each entry, UpdateMenuFragment creates a MenuItem2 from its title, icon and id, adds it to its items list, and then calls notifyDataChanged on the adapter. ItemAdapter keeps that same list, and its ItemViewHolder holds one MenuItem2 per row. The class is a small holder with public label, icon and target fields and one constructor. The only thing wrong is the name. "MenuItem2" reads like a leftover, and since it is a row entry rather than an Android menu item, I am renaming it MenuEntry.

I am doing a straight rename of the class and its constructor in the dataadapters package and leaving the fields, the constructor signature and the package alone. Adding a new class and deprecating the old one would leave two identical types behind, which is worse than the name problem. Every use has to change together. That covers the import and field in UpdateMenuFragment, the local list variable in the step-counting method, and the loop that builds entries, where I am also renaming the local menuItem2 to menuEntry. In ItemAdapter it covers the items field, the constructor parameter and the view holder field, along with the doc comments in both files. Any other reference to MenuItem2 elsewhere in the project still needs a search, because one missed usage breaks the build.

Behaviour should not change at all. A null entry list still leaves items empty and skips the adapter notification. The odd Integer.parseInt("0") guard and the step arithmetic stay as they are. A test only needs to confirm that the project compiles and that the rebuilt list has one MenuEntry per navigation entry, with the label, icon and target taken from title, icon and id.